The audit panel only shows records from the 24 hours before the panel was built. Pressing List later keeps querying that same old window, so anything audited after the panel opened never appears until the application restarts. Each listing should cover the 24 hours leading up to the moment it is made.

Today the constructor creates `filter` and sets its date to now minus one day and its to-date to now, exactly once. Every refresh goes through the listing method, which reads the limit and calls `readAudits` with the same filter object. The range never moves, so a panel opened at 10:00 keeps asking for 10:00 the day before up to 10:00 that day. That is what the class comment and the inline comment describe, and it is the problem. Captures, deletes and domain changes made after the panel opens are invisible.

My fix keeps the single `filter` instance but moves the `LocalDateTime.now()` call and the two setters into the start of the listing method, before `getLimit` and `readAudits`. I don't want to rebuild the codec on every listing, because other fields on it may be user-set. I'll have to check whether anything else reads the filter's dates before the first listing. The class comment also needs updating.

A test should open the Audit tab and then cause several audits. The server probably compares times to the second, so the test should wait over a second after the panel is built before it acts. Then it should press List and expect those new rows, newest first. It should also check that Max Items still caps the row count.